When summoning a Black Knight soul (the hanged_man_4_nine_souls technique), the player pays the cost first. If manifesting the soul in the archive then fails, or the mob cannot be added to the world, the summon is cancelled but the player has already lost the payment. A failed summon should give back what was paid.

Right now the summon path calls BlackKnightArts.pay with 40.0 and 100 before it leases the archive, as the comment says, so a failed payment leaves the archive untouched. After payment come two failure branches. One is when archive.manifest returns false. The other is when player.level().addFreshEntity returns false, where the code suspends the archive. Both discard the mob and return false, and nothing the player spent comes back. I can't reorder so payment comes last, because the lease ordering depends on paying first.

So just before paying I'll capture a refundable snapshot with OccultService.refundable(player, 40.0). In each of the two later failure branches I'll call OccultService.refund(player, payment). If pay itself fails, nothing is refunded. It's worth checking whether pay's second argument (100) also takes something that this snapshot misses, and whether refundable covers all of it. A test should force manifest to fail and addFreshEntity to fail, and check that the player's resources come back to what they were before the summon. It should also check that a failed pay refunds nothing.